The news service's "like" operation is named differently from the zan call it forwards to, and it sits apart from the other detail-page calls. Callers should find it under a zan-style name next to the news detail call, with unchanged behaviour.

Today INewsService declares likeNews(id, observer) after getFavoriteStatus. NewsService implements it by handing the id and observer straight to NewsDetailApi.addZan. Nothing about what the call does is wrong. The trouble is the name, which hides that it is the zan endpoint, and its place in the interface, away from getNewsDetail, the call it goes with on the detail page. I am renaming it to addNewsZan rather than adding an alias, because two names for one call would drift apart. The signature stays the same: a nullable id and an Observer of BaseBean. I am also moving it next to getNewsDetail. The doc comment keeps describing it as liking a news item.

The override in NewsService must be renamed in step. Any callers of likeNews elsewhere probably exist and still need a look, since the build will fail on them otherwise.

In the same pass, detail-page editor cards get their own picture item model, and the shared ypic field comes off BaseViewModel. Because of that, getModelPictureUrls now returns an empty string for any item that is not an editor banner item.

A test should pin two things. First, addNewsZan forwards exactly the same id and observer to addZan. Second, an editor card built from pushed sub-items still lists each item's picture URL.